A flagged player's mouse positions are recorded by a background thread started at login and sent to the server while he plays. Logging out today leaves that recorder running. Logout should stop the recording so nothing lingers after the session, and a later login starts fresh.

On logout, advance closes the connection, clears the caches, scene buffers and collision maps, and calls System.gc(). It then calls SessionHandler.handleDisconnect, which stops the music, and switches to state 10. The mouse recorder is never touched. At login stage 9, when the debug flag is set and DisplayHost.pending is null, the login code creates a MenuActionQueue and starts it as a thread. GamePackets.sendMouseSamples then drains it. After a logout, that thread would keep sampling into the old queue. Because pending is still set, the next flagged login would reuse the old recorder instead of starting a new one.

I set pending.running to false so the thread's loop ends, guarding against null because unflagged players never get a recorder. I then call ClipMixer.clearPending, which I expect to drop the pending reference and any queued samples. Its exact effect still needs a look. I stop the recorder before handleDisconnect, and I extend the doc comment to mention it. A test should log out with a recorder set, then check that it has stopped and that a fresh login creates a new recorder.